The payments deeplink adapters each read required string-backed enum fields through a different helper: Utils.requireString, JsonSupport.readCheckedString, ReadHelper.readString, ReaderSupport.nextString and a bare readString. Reading a non-null string should go through one shared reader utility, so the behaviour is the same everywhere and can be maintained in one place.

In this adapter, the style field arrives as a plain string. It is read with Utils.requireString, passing the reader and customScalarAdapters along with their names, and the result goes to FormattedReceiptLineStyle.safeValueOf. Sibling adapters do the same job for currency, status, modal name and type through several similarly shaped helpers spread across packages. The call shape is identical in each, so I can point every call site at ReaderUtils.nextNonNullString with the same four arguments. The enum mapping stays as it is. I am not inventing per-file wrappers, because one shared helper is the point of the change.

Here I swap the import from util.Utils to util.ReaderUtils and update the one call. LocationAdapter and the other adapters need the same edit. I still need to check that nothing else depends on the old helpers before deleting them, and that the old helpers threw the same way on a null string, since the name nextNonNullString implies a null value is rejected. A test should feed a null and a valid style string through fromJson and assert the same outcome as before.